Opening the message notification settings screen from the settings tab fails, because the notification list is never filled in before the fragment configures it. Users should see the grouped list of switches, and the new screen tests should be able to open it.

In MessageNotificationFragment, mListView gets its value only from a ButterKnife @BindView on R.id.notification_list. initView then calls mListView.setLayoutManager right after showLeftButton and setTitle. For this fragment there is probably no generated ViewBinding class, so nothing assigns the field and the call hits a null reference. Getting annotation processing to work for this one class would reach into the build setup and still depend on a generated class. A plain view.findViewById(R.id.notification_list) at the top of initView, before showLeftButton, setTitle and setLayoutManager, makes the fragment work on its own. With that, the butterknife.BindView import is no longer needed, and I leave a short comment on the field explaining the manual lookup.

RoleInfoFragment has the same pattern with R.id.role_list and gets the same fix. It is worth checking any other TitleBaseFragment subclasses that still rely on @BindView. A Robolectric test should open the notification item from the settings tab and assert that the RecyclerView is present with its rows and switches. It should also confirm that toggling a switch still saves to the server.